The main-activity tab tests break once the report menu's icons load, because Glide adds its own view-less headless fragment to the support fragment manager. The tests should ignore such fragments and still check only the four tab fragments and whichever one is visible.

Right now `shown` returns the first fragment in `getSupportFragmentManager().getFragments()` that is not hidden. The tab test also asserts that exactly four fragments are registered. When the report menu loads its icons, Glide attaches a headless fragment to the same manager. That fragment is never hidden, so `shown` can return it instead of the visible tab. It also pushes the total past four. Both checks then fail for reasons that have nothing to do with tab switching.

I could filter by Glide's class name. Keying on "has a view" is simpler and less coupled: a headless fragment has no view, while every tab fragment that has been created does. So `shown` should require `getView() != null` as well as not hidden, and the count should only include fragments with views, still expecting 4. The test should still fail if a tab fragment goes missing or if two tabs are visible at once.